Adapters in this file need a simple way to ask whether a set of qualifier annotations contains a given annotation type, and nothing here does that today. Other adapters would otherwise repeat the same annotation-scanning logic. The check should match how Moshi itself decides whether an annotation is present.

Right now the file holds NullToEmptyStringAdapter, a JsonAdapter.Factory that writes values with writer.value(value.toString()), and nothing for inspecting the annotations Moshi passes to a factory's create. Factories that are keyed on a qualifier have to scan that Set<Annotation> themselves, and a hand-rolled check could disagree with Moshi's own notion of "present".

I'm adding an internal extension, containsAssignable, on Set<Annotation>. It takes a Class<out Annotation> and delegates to Moshi's Util.isAnnotationPresent, so the semantics match Moshi exactly. I could write a loop comparing annotationType() myself, but reusing Util keeps behaviour aligned with the library. The trade-off is that Util sits in Moshi's internal package and not its public API, so I note that in a comment; a Moshi upgrade may break it. Keeping the function internal stops that coupling from leaking out of the module. Callers in other factories probably need updating to use it. A test should cover an empty set, a set holding the requested annotation, and a set holding only unrelated annotations.